The activities name their bound back button inconsistently. Various screens call it mIvBackx, mTvBack or mRlBack, even though it is always the ImageView with id iv_back. In the find-password screen, the button bound to bnt_next is also called mBntRegister. These mismatched names mislead anyone reading or editing the code, and they make shared handling harder. Every back-arrow field should be named mIvBack, and the next button should be named mBntNext.

In FindPasswordActivyty_ViewBinding, the constructor binds R.id.iv_back through Utils.findRequiredView and casts it to ImageView into target.mIvBackx. It binds R.id.bnt_next as a Button into target.mBntRegister. Both get debouncing click listeners that call onViewClicked, and unbind nulls each field. The names are wrong in both cases. The stray "x" in mIvBackx seems to be a typo, and mBntRegister describes a different screen's action rather than this "next" step. Other bindings have the same drift on the same iv_back ImageView, with mTvBack in CarSafe, BusinessActivity and EWCodePayActivity, and mRlBack in ChoseBankCardActivity and the HuaShang screens. Going with mIvBack everywhere matches the Iv prefix and the id. I rename rather than add aliases, because two names for one view would keep the confusion going.

Each binding writes the field directly on the target, so the activity declarations have to be renamed in step. Otherwise the code won't compile. The same goes for any activity code that reads mIvBackx or mBntRegister, which I still need to search for. The description strings passed to findRequiredView and castView have to change as well. They are only used in exception messages when the id is missing or the view is of the wrong type, but stale names there would point someone at a field that doesn't exist. The unbind method must null the renamed fields. The listener wiring and the viewIvBack/viewBntNext references stay untouched. The main check is that the project builds. Beyond that, a quick test should show that back and next still reach onViewClicked, and that unbinding twice still throws the "Bindings already cleared." exception.